Pressing Resend on the pay alert details view fails when one of the alerts has no e-mail address or number, for example one set up without notifying anyone. Resend should still drop repeated addresses, and every alert should come back into the view on return.

Resend uses checkForduplicates to skip alerts whose address already appears in the list being built. It compares with alertDetail.getEmailOrNumber().equals(...), so any alert already in that list with a null address throws a NullPointerException when the next alert is checked. A null on the incoming alert is harmless, because equals(null) just returns false. The alert without an address is a legitimate case, so the comparison itself has to tolerate null. Filtering such alerts out first would wrongly hide them. Objects.equals keeps the exact, case-sensitive match and treats two missing addresses as equal, so a second alert without an address would probably be dropped like any other repeat. I'll update the comment to say so.

The existing test on repeated addresses should start its list with a null-address alert. After Resend, the view should hold three entries: the blank one, the single thandi address and the number. After notifyReturn it should hold all four again.